The follow-notification presenter does not build: markReceived, loadNewer and loadOlder all start their chains with `Observable.a`, which is not a method RxJava's Observable offers. The three calls need to produce real observables from their existing sources. Then marking messages received and paging newer and older follow notifications work again, with unchanged scheduling and observers.

Each of the three methods passes a source to `Observable.a`. In markReceived it is a `MarkReceivedOnSubscribe(msgList)`. In loadNewer and loadOlder it is a lambda that builds an empty message with `MessageBuilder.createEmptyMessage` and queries history. The result is then composed with `RxSchedulers.ioToMainThread()` and subscribed with a `BaseObserver`. What `a` is meant to be is unclear, but the arguments decide it. An `ObservableOnSubscribe` implementation, and lambdas that probably push results through an emitter, match `Observable.create`. So I use `create` and keep the explicit type arguments, `List<String>` and `List<BaiBianMessage>`. `fromCallable` or `just` would mean rewriting the sources, and would lose any emitter-driven error or completion handling inside them. Other presenters in the project get the same kind of fix in their own files, such as `zip`, `map` and `apply`, so this change only has to cover the three call sites here.

I leave the query logic alone. That includes loadNewer, which also queries QUERY_OLD, and the 1 ms earlier anchor in loadOlder. A test should pin down that markReceived passes its list to onNext. It should also check that loadOlder with time 1000 queries from 999 downward, while loadNewer returns the page ending at `time`.